The settings presenter is hard to read and maintain because it depends on unclearly named pieces. The router is typed as `f_2` and closed through `d()`. Language names go through `kotlin.e0.a.b`. The service request is fired with a bare `execute`. Other presenters, such as profile and destination addresses, are moving to the same readable Cicerone `Router` API and shared helpers. Settings should follow suit so navigation, capitalisation and request handling read plainly, while save, exit and the language list behave as they do now.

Today `SettingsPresenter` takes a router of type `f_2` and calls `d()` after saving push and language settings. It builds its language list with `Language` from `com.gartebex.data.model`, passing each display name through `kotlin.e0.a.b`. It also capitalises the selected language name the same way before `showSelectedLanguage`. After clearing the previous service id, it starts `requestServiceWithPayment()` with `.execute(OnSuccessNoOp, OnErrorNoOp)`. None of these names says what it does. Sibling presenters now inject `ru.terrakok.cicerone.Router` and use `exit`, `navigateTo` and `replaceScreen`, so settings should match them.

I type the constructor parameter as `Router` and call `exit()` where `d()` was. From context, `d()` is the close-screen step. I replace `kotlin.e0.a.b(name)` with `name.capitalize()`, which is the evident intent of upper-casing the first letter of a display name. I switch the import to `com.gartebex.models.ui.Language`, which is where the UI language model is now expected to live. For the service request I use the presenter's `subscribe(source, onSuccess, onError)`, as the profile presenter does. That is probably the `BasePresenter` helper, and it likely ties the subscription to the presenter's disposables rather than leaving it unmanaged. I should confirm `subscribe` accepts this source type inside the `with(serviceUseCase as ServiceRepositoryImpl)` block.

Dependency wiring that builds `SettingsPresenter` needs a look so it supplies the Cicerone `Router`. A test should pin down four things. First, saving calls `router.exit()` after `setLanguage`. Second, each built `Language` carries the capitalised name and is marked selected only when its code matches the current language. Third, an empty name passes through unchanged. Fourth, the service request is started after `clearPreviousServiceId`.